In the fragment's menu-click handling, several local variables have names that misdescribe what they hold, which makes the deeplink and submenu paths hard to read and easy to misuse. A variable called `id` actually holds the last-viewed URL, or a fallback custom URL, that is handed to the deeplink handler. Variables called `theme` and `display` actually hold the menu's title and layout. I want these locals renamed so each one says what it contains. Behaviour must stay exactly the same: the same values flow to the same calls in the same order.

The click handler has two places that deal with "last viewed" menus. In the first, when the menu is last-viewed and the app says there is a last view for its identifier, I fetch `AppUtils.getLastViewedUrl` and, if it is null, fall back to `getCustomUrl()`. The result goes to `AppUtils.handleDeeplink`, then the method returns. In the second, inside a later branch, I fetch the same last-viewed URL and only deeplink and return when it is non-null. Otherwise execution falls through to building a submenu fragment. In both places the local is named `id`, even though it holds a URL and not an identifier. The code also calls `getIdentifier()` right beside it, so the name invites confusion about which value is which.

Further down, `theme` is assigned from `getTitle()` and `display` from `getLayout()`. Both are then passed as the first and fourth arguments to `replaceFragment` on the parent `BaseFragment`. Nothing about them relates to themes or display modes. A reader checking the argument order against `replaceFragment`'s parameters has to map the wrong names in their head.

The fix is a pure rename. I'll use `lastViewUrl` for the URL variable in both places, and `title` and `layout` for the other two. I considered inlining the getters straight into the `replaceFragment` calls instead. But keeping named locals makes the long argument lists easier to scan, and the surrounding code already prefers that style. I also won't touch the condition `currDeeplinkMenu.getLayout().equalsIgnoreCase("module")`, even though it could reuse `layout`. That is a separate cleanup, and it would change the order of calls, however slightly.

For edge cases, the new names must not shadow anything already in scope. The locals sit in separate blocks, and `title` and `layout` are declared inside the branch, so I need to check that the method has no field or parameter with those names that later code in the same block relies on. The null check on the URL stays the same in both spots: a fallback in the first, a guard in the second. The `AppConstants.currDeeplinkMenu` assignment and the early returns are left exactly where they are. No other file should need changes, because these are method-local names.

A test, or at least a manual check, should confirm the following. A last-viewed menu with a stored URL deeplinks to that URL. With no stored URL, the first path deeplinks to the custom URL, while the second path opens the submenu fragment with the menu's title and layout in the right argument positions. This covers both the module and non-module overloads.